ReportActivity's generated members injector writes the injected adapter and camera helper into fields named adapter and cameraHelper. Its own signature annotations name mAdapter and mCameraHelper. The injector should assign the fields it declares, so injection lands where the activity and tooling expect.

Right now injectMAdapter is annotated with the signature ReportActivity.mAdapter but assigns instance.adapter. Likewise injectMCameraHelper declares ReportActivity.mCameraHelper but writes instance.cameraHelper. The Javadoc on these methods even calls out the mismatch. The parameters are already named mAdapter and mCameraHelper, so the annotation, the method name and the parameter all agree on the m-prefixed names. Only the assignment targets are off. The cleaner fix is to make the assignments write mAdapter and mCameraHelper, rather than rewriting the annotation strings to the unprefixed names. The activity's declared fields probably carry the m-prefix, but I still need to check ReportActivity. Once the assignments match, the comments describing the mismatch go away, though I keep the note that the field must be reachable from this package.

The activity's mAdapter and mCameraHelper fields must not be private. If ReportActivity currently only has adapter and cameraHelper fields, that class also needs to change, even though no other file is touched here. A test should inject a ReportActivity and confirm that mAdapter and mCameraHelper hold the provided instances.